The device transfer code top screen's layout does not follow the project's naming convention of prefixing fragment layouts with "fragment_". It should be renamed to match, with the screen inflating and binding exactly as it does now, so layouts stay easy to find and consistent.

DeviceTransferCodeTopFragment currently inflates its view through DeviceTransferTopBinding in onCreateView, assigns its viewModel to the binding and returns the root. That binding class is generated from the layout's file name, so it probably comes from a layout called device_transfer_top. Once the layout file takes the fragment_ prefix, data binding generates a class under a new name, and the old import, the binding field type and the inflate call will no longer compile. I could pin the old class name with a custom class attribute in the layout's data element and leave the fragment alone. I'd rather not: that keeps a binding name that no longer matches its layout, which is the same inconsistency I'm trying to remove.

So the fragment switches to FragmentDeviceTransferTopBinding in all three places. The inflate arguments and the viewModel assignment stay the same. Other references to the old binding class or to R.layout.device_transfer_top elsewhere in the project probably exist and still need a look. A test should inflate the fragment and check that the binding receives the view model and that both buttons reach its back and settings handlers.